The lib_home data-binding implementations check and announce variables through a shared HomeCodes constant, HomeCodes.ACTIVITY, not through the per-variable ids the binding framework assigns. Because of that, setVariable and property-change notifications can mismatch the ids callers actually pass. Each binding should accept and notify using its own variable's generated id, so that binding by id works reliably.

In YahooIdleRapidCommitActivityBindingImpl, setVariable compares the incoming variableId against HomeCodes.ACTIVITY, and the activity setter calls notifyPropertyChanged(HomeCodes.ACTIVITY). Callers that bind through the generic path, such as an adapter or an include passing the id the data-binding compiler generated for the "activity" variable, pass BR.activity. Whether that matches depends on HomeCodes.ACTIVITY happening to equal it, which nothing guarantees. The same pattern appears across the sibling bindings. Some of them do not even name their variable "activity": the site binding's variable is site, and the sign-in binding has signInActivity and signedIn but still reuses ACTIVITY and SIGNED_IN.

My fix is to switch this class's import, its setVariable comparison and its notifyPropertyChanged call to BR.activity. I'm switching to BR rather than extending HomeCodes because a hand-kept table can drift from the generated one. The documented contract does not change: only this id is accepted, other ids return false with no state change, and a wrong-typed non-null value throws ClassCastException. The import of HomeCodes goes away, and whether HomeCodes still has other users needs a look. A test should call setVariable(BR.activity, activity) and expect true, call it with an unrelated id and expect false, and check that a registered callback receives BR.activity.